Two create-flow tests in the explore screen test class start by opening a throwaway wander route with a dummy "x" title, then popping back to get to the start screen. That setup is indirect and misleading, and it briefly renders a real screen the tests don't care about. These tests should be able to begin directly on the start destination without navigating anywhere first.

Right now `show(route: String)` always builds the activity, sets the content, idles the looper, and then calls `nav.navigate(route)`. There is no way to say "just show the start destination". So `createThenPlayShowsTheChecklistAndRisingPercentThenPlaysTheCreatedWorld` and `reloadAfterAFailedCreateFollowsTheWorldTheServerTookAndPlaysIt` pass a fake route, "explore/wander/none?title=x", and then call `nav.popBackStack()` to undo it. That composes a wander screen for nothing, and it makes the tests depend on that route's argument format staying valid.

I'll make `route` nullable and default it to null, and only navigate when it is non-null. Callers that pass a route keep behaving exactly as they do now. The two create tests become a bare `show()` with no pop. I prefer this to adding a separate `showStart()` helper, because the activity setup would otherwise be duplicated. The looper is still idled after the optional navigate, so the timing stays the same.

The tests should still see the start screen and drive `create(...)` from there. I should check that the start destination is what `create` expects, which it probably is, since popping back from the fake route landed there.